The lab and activity pager adapters carry confusing names: a constructor parameter called fm2, a fragment held in a variable named mRightMenuTabs that is actually a single-lab list, numbered bundle variables, and similar leftovers. They make the click-handling code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In LabDashboardPagerAdapter the constructor takes a BaseFragment named fm2 and assigns it to the field fm. The doctor-image click handler builds a SingleLabList1_Fragment but stores it in mRightMenuTabs, a name that suggests a different screen. I rename the parameter to fm and assign it with this.fm = fm. Once the parameter shares the field's name, the bare fm would point at the parameter, so the this. qualifier is required. The onClick code still reads fm.getActivity(), which now resolves to the field, as before. The local becomes singleLabList. The "reportLabId" bundle key, the replaceFragment call and the rule that the list must not be null all stay as they are.

The same cleanup applies in the related adapters: LabListPagerAdapter's mNoLab2, mBundle2, labItem1 and theColor, and MyActivityExpandListAdapter's ConnectionPager field, arg0/arg1 and _listView. These are all local, parameter or package-private renames, so behaviour is unchanged and no new test is needed. A compile and the existing tests should be enough, and I still need to search the project for any outside references to the renamed holder field.